The view model that plays animal sounds and exposes `playbackState` and `pause()` is named and packaged as if it belonged to native ads, in `app.nativead`. Screens that only care about sound playback, such as the animal list, the main activity and the recommendations screen, appear to depend on ad code. The class should be named and placed for what it actually does, under a sound-related package. Every screen should keep the same playback behaviour.

Right now AnimalListFragment builds a `ViewModelLazy` keyed on `NativeAdViewModel`. In `onViewCreated` it casts `playerViewModel.getValue()` to that type and observes its `playbackState`. MainActivity, CategorySpecificAnimalsActivity, AnimalFragment2 and RecommendsFragment do the same, and the two activities also call `pause()` from `onPause`. None of these uses touch ads. They only read the playback LiveData or pause playback. The fields in AnimalListFragment, MainActivity and AnimalFragment2 are already called `playerViewModel`/`playbackState`, which shows the class name is the odd one out. I'll move the class to `app.sound` as `PlaybackViewModel` and rename it there, rather than just tidying field names. The ad-related view models (`AdsViewModel`) stay separate.

The change itself is mechanical: I update the import, the `Reflection.getOrCreateKotlinClass` argument and the cast in each file. In RecommendsFragment and CategorySpecificAnimalsActivity I also rename the `nativeAdViewModel` field to `playbackViewModel`. The `KClass` passed to `ViewModelLazy` is probably what the store uses to tell view models apart, so every owner must reference the same new class or scoping could split. I still need to check that the factories (`FactorySupplier`, `ActivityFactory` and the like) produce the renamed type. I also need to confirm that no leftover reference to the old package remains, for example in ProGuard rules. A test should check that pausing in `onPause` still stops playback and that `playbackState` observers on each screen still fire.